The send-ad screens cannot get a proper fallback colour. Where no background colour is configured for the send activity, the filter screen falls back to a settings key name instead of a colour value. The manage-ad button colour also has no default at all. Both colours should fall back to sensible hex values, and the blog tab's boolean flag should be named after what callers actually use it for.

In Act_Select_Filter, the call to settings.getSettingOrDefault for ACT_SEND_BG_KEY passes ACT_SEND_TXT_KEY as the default. That makes the fallback the literal string "clr_..." rather than a hex colour, which would probably break colour parsing whenever the setting is missing. AppSettings already holds a matching white value, but it sits under the generic name DEFAULT_WHITE_9, next to the tab text key. Nothing ties it to the send background, which is probably how the wrong constant got picked. I'll rename it so it is clearly the send-background default and point the filter screen at it. I prefer a rename over adding a second "ffffff" constant so the value lives in one place. Any other users of DEFAULT_WHITE_9 have to be updated, and I still need to search for them. BTN_MANAGE_AD_KEY has no companion default, so I'll add one with "ce3b3c" for callers that need a fallback.

BlogTab's includeChildren is read from the JSON "child" field, but the name doesn't say how callers treat it. I'll rename it to enabled and keep reading "child" with the same false default, so parsing doesn't change. Every reference to includeChildren has to move with it, and I should check at those places that "enabled" really matches their meaning. A test should check that a missing send-background setting yields "ffffff" and not a key string. It should also check that a BlogTab built from JSON with "child": true reports enabled.